The menu destination listener is tied to in-house navigation and widget classes. It should work with the AndroidX Navigation library and the Material NavigationView instead, so that apps using the standard components can keep drawer or menu selection in sync with the current destination.

Right now MenuDestinationListener imports NavController, NavDestination, NavGraph and OnDestinationChangedListener from app.navigation, and NavigationView from app.widget. When it needs to detach itself, it grabs the controller's onDestinationChangedListeners collection and removes itself from it directly. That only works because the in-house controller exposes that field. AndroidX NavController keeps its listener list private, so I have to switch to removeOnDestinationChangedListener. The listener interface is nested inside NavController in AndroidX, so that import changes too.

I will keep the surrounding detach logic as it is and change only the types and the call. The rest of the file probably calls NavigationView menu methods and NavDestination or NavGraph accessors, and those still need checking against the Material and AndroidX APIs. Other files that use the old packages probably need the same move. A test should check that after detach the listener is really unregistered: a later destination change must not reach it. It should also check that menu items still get checked on navigation.